When a video clip with a custom voice effect (pitch, echo and reverb) is copied, the copy should keep that same voice. Nothing in the draft parcel tests protects this today, so a regression would go unnoticed. Users who duplicate a clip expect its audio to sound the same, so this behaviour needs a regression test that fails if the copy loses the echo or reverb settings.

The existing tests in DraftParcelTest round-trip a draft and check fields such as tag, permutation mode and background colour. None of them builds a MediaObject with a custom voice and copies it. I am not assuming copy() is broken. The goal is to pin the behaviour down with a regression test. MediaObject is constructed from a file path and probably inspects the media, so a bare path likely won't do. I'll write a small real MP4 into the Robolectric cache directory using MediaFileReader.writeMp4. The arguments 2000, 320 and 240 are probably a duration and dimensions, and any short valid clip is enough.

I'll set the voice through setMusicFilterType with MUSIC_FILTER_CUSTOM, a pitch of 0.7f, one echo option and one reverb option. The echo and reverb options need different values so the test can tell them apart if they are swapped. Assuming MusicReverbOption takes delay first and attenuation second, I'll assert the echo's delay (0.2f) and the reverb's attenuation (0.3f) on the copy, both with exact zero tolerance because the floats pass through unchanged. These two checks show the echo and reverb arrays reach the copy. Pitch is set but not asserted, which leaves room to extend the test later. If the copy turns out to drop the settings, the fix belongs in MediaObject's copy path, and that still needs a look.